The dashboard's feature click handling does not build. The handler class is private to its file, so the dashboard view model cannot use it. It also calls the widget's start-track-me flag through a setter the flag no longer exposes. Dashboard feature taps, including Track Me, need to work again.

FeatureClickHandler is a private class in its file. It takes a FeaturesType and a NewDashboardViewModel, and its invoke dispatches on the feature. VOICE_ACTIVATION goes to viewModel.navCoordinator.tryStartVoiceActivation(). TRACK_ME clears EventSentFromWidget's start-track-me flag and then calls tryStartActivityTracker(). The view model is gaining a public navCoordinator, so the handler's reach into it now resolves. The handler still needs internal visibility, or code outside this file probably cannot construct it. I keep it internal rather than public so it stays a module detail.

The flag is now read and written as a property, so setStartTrackMe(false) becomes an assignment, startTrackMe = false. SafetyKitHelperDefault needs the same change. The ordering has to stay as it is: the flag is cleared before the tracker starts, so a dashboard tap is not treated as a start sent from the widget. A test should pin that down. It should check that a TRACK_ME click leaves startTrackMe false before tryStartActivityTracker runs, and that VOICE_ACTIVATION reaches the coordinator.